The class in the common package is called FansRepository, and its doc says it holds only the fan value rules. It actually supplies the monthly plan's plans, privileges and rules, the default recharge amounts and the help questions as well. Its name and doc should match what it holds, so readers aren't misled about where these screens get their data.

MonthPaymentOpenActivity.initData fills its plan and privilege adapters from FansRepository.getPlans() and getPrivileges(). Other screens read the same class too: the privilege page, the monthly help rules, the recharge grid in GhostPayActivity, HelperActivity's help items and FansIntroActivity. The problem is that the class has outgrown its name. Its doc still describes only the fan value rules, so anyone looking for the plan list would not think to look there. I'll rename it to BuiltInLists and rewrite the class doc to list everything it holds. I'm not splitting it into one class per screen, because that would mean moving code, and this should be a pure rename.

Every importer and every comment that names the class has to change with it, including FansAdapter's doc and the comments in the help and privilege activities. The method names stay as they are. The behaviour must not change: initData still hands the adapter the same list instance that loadMonthlyList later clears and refills. A compile across all callers is the main check. A test could confirm that getPlans() and getPrivileges() still return lists that can be changed in place.